On the wallpaper card screen, premium cards are applied or saved straight away for everyone, so non-subscribers never get the choice of an ad or the subscription. Also, when an image fails to load, the progress dialog stays open over the error toast.

Right now the Glide target's ready callback stores the resource in `bitmap` and then calls `actionOnWallpaper()` directly, with no regard for the card's premium flag. When the load fails, it re-enables `binding.download` and shows the "Something went wrong" toast, but it never dismisses `dialog`, so the progress dialog is left hanging. I'll keep the check inside the ready callback, after `bitmap` is assigned. The screen setters return early while the bitmap is null, so whatever runs after the user's choice needs it already in place. That is why I'm not gating at click time before the load. The rule is: when the "isSubscription" preference is false and `adapter?.isPremium(visiblePosition) == 1`, dismiss the progress dialog and open `rewardedDialog()`. Otherwise call `actionOnWallpaper()` as before. I still need to confirm that the rewarded path ends up calling `actionOnWallpaper()`, including when no ad fills. In the failure callback I'll dismiss the dialog.

Tests should check three things. A free card's heart toggles its tag to "1" and back to "0". For a premium card, the sheet appears, the progress dialog is no longer showing, and the lock bitmap stays null until `watchAd` is tapped, after which it gets set. For a missing image, a toast is shown and the dialog is closed.